The profile screen loads the profile photo and refreshes its tabs through single-letter calls like `.a()` and `.b()` that don't say what they do. I want these written as the image library's and adapter's documented calls, so the placeholder, error fallback and tab refresh are clear and easy to maintain.

In `ProfileFragment`, the Glide chain for `binding.profilePhoto` calls `.b(...)` and then `.a(...)`, both with `icon_profilephotoplaceholder`. The names are unclear, but the intent is probably to show that drawable while the image loads and again if `data.imageUrl` fails. Later, after `nextPageIndex` is zeroed so the next rebuild numbers tabs from 0, `tabAdapter!!.b()` runs. Its job is almost certainly to tell the adapter its data changed so the pager rebuilds its tabs. I'm replacing these with `placeholder`, `error` and `notifyDataSetChanged`. This matches the cleanup under way in the other files, such as `RecipientsAdapter` and `MessageListFragment`.

I'm keeping Glide rather than moving to Picasso, which `RecipientsAdapter` already uses, because this is a naming fix, not a library swap. Order matters for meaning: placeholder first, error second. Both use the same drawable, though, so what the user sees shouldn't change. The `context!!` and `tabAdapter!!` assertions stay as they are. I still need to confirm that `tabAdapter`'s type really exposes `notifyDataSetChanged`. A test should check two things: a failed image URL leaves the placeholder showing, and a rebuild makes `profilePager` show the fresh tabs numbered from 0.